Saving settings through Config loses data. When values are written, the existing contents of the properties file are wiped instead of being merged with the new values. A Config created after a save may also still return stale values. Saving should keep the existing entries, and every new Config should read the file as it is now.

In the save routine, the FileOutputStream on "./" + filepath + ".properties" is opened before the old properties are loaded back through getResourceAsStream with the class loaders. Opening the output stream truncates the file. So when the code reaches prop.load(in), the file is probably already empty when the classpath copy is that same file, and every key except those in valueMap is lost. The fix is to load and close the input first, and only then open the output stream, inside the same try. With that order the separate FileNotFoundException catch and its import are no longer needed, because the outer IOException handling covers the open.

The constructor has a related problem. ResourceBundle.getBundle caches bundles, so after a save, a new Config can still return the old values. Calling ResourceBundle.clearCache() before getBundle makes each Config read the file as it stands now. A test should write one key, create a new Config, and check that both the new key and a pre-existing key are present with current values.